The ranking list in the exam score ranking screen calls the view holder through opaque one-letter methods like `a(...)` and `b(...)`. Nobody can tell which view is being hidden, shown or given an image. That makes medal and number display hard to check or change. The calls should use the holder's readable names, and the behaviour should stay as it is: medals for the top three and position-based numbers after that.

Today `bindItem` switches on `helper.getAdapterPosition()`. For positions 0–2 it chains `a(R.id.iv_medal, true)`, `a(R.id.tv_ranking, false)` and `b(R.id.iv_medal, <medal mipmap>)`. For every other position it flips the two booleans and sets the text to position + 1. The names are unclear, and `a`/`b` are overloaded across the project. In other classes `b` takes a view id plus a boolean for visibility, a drawable id for an image, or an id alone to fetch a view. `a` covers both text and gone-toggling. So I read each call by its argument types. Here, `a(id, boolean)` is the gone toggle, so it becomes `setGone`, not `setVisible`. The difference matters: gone collapses layout space, invisible keeps it. Picking the wrong one would shift the ranking column. `b(id, int resource)` becomes `setImageResource`.

The same rename applies to the other holder users, such as the time ranking, activity detail and circle reply code. There `b(id, boolean)` maps to `setVisible` and `b(id)` to `getView`. Those `onBindViewHolder` overrides that lose their `@Override` still need a look. A check should pin down the rendering: rows 0–2 show only the matching medal, and row 3 shows only the text "4".